The ice effect object's state constants are named kSTATUS_1 and kSTATUS_2. The names don't say what each phase does. In its Work loop, the first phase grows the ice to 1.1 and then starts a shrink. The second phase waits for that shrink to finish, unlinks the node and frees its layer. Please give these states names that describe the grow and shrink phases. The same should be done in the other effect objects that use the same two-phase pattern, so readers don't have to trace the animation calls to know what each state means.

Right now objIce declares kSTATUS_NULL, kSTATUS_1 and kSTATUS_2 as private static bytes. Add starts a scale animation from 1 to 1.1 and sets mStatus to kSTATUS_1. In the switch, kSTATUS_1 waits for HT_GetAnimScaleActive to report 2, then animates from 1.1 down to 0.3 and moves to kSTATUS_2. kSTATUS_2 waits for state 2 again and then calls RemoveFromList and frees the layer. The numbered names carry none of that meaning. I'll rename them kSTATUS_GROW and kSTATUS_SHRINK and keep the values 1 and 2, so behaviour doesn't change. The constants are private, so nothing outside the class refers to them by name.

I'm renaming rather than swapping to an enum because mStatus is a byte field that other objects share, and the switch depends on constant byte cases. Renaming keeps the change purely cosmetic. objGood has the same two-phase structure, so I'm renaming its constants in the same way and updating its doc and inline comments, which currently mention the old names. While I'm in objGood, I'll also change the Init_Resources parameter from pTextureNO to pTextureGood for clarity. Other effect classes probably follow the same pattern and should get the same treatment. No test needs to change. A quick check that the ice still grows, shrinks to 0.3 and is freed is enough to confirm the rename is behaviour-neutral.